The full-screen image view does not fill itself with a picture given to it after it is already on screen. When a new bitmap arrives for a view that has already been laid out, it is not stretched to the view's size, so the image does not cover the view. Every bitmap handed to the view, first or later, should be stretched to exactly the view's width and height.

FullScreenImageView probably scales its bitmap only as part of measuring or laying itself out. Once the view has a size, setting another bitmap does not change that size, so probably nothing triggers a new pass and the bitmap is left as it came in. The setImageBitmap path needs a look. What I want is for each new bitmap to make the view lay itself out again and then be stretched to the current width and height. I considered leaning on a scale type such as FIT_XY, but the expectation is that the drawable's own bitmap has the view's dimensions, not just that it is drawn that way, so the stretched bitmap has to be produced. The view also has to cope with getting a bitmap before it has been measured, when its size is still zero. In that case the scaling should probably wait for layout rather than make an empty bitmap. The aspect ratio is deliberately not kept.

The test in FoundationTest places the view in the activity with fixed 300 by 200 layout params and idles so it is laid out first. It then sets a 100 by 25 bitmap, idles again, and checks that the BitmapDrawable's bitmap is 300 wide and 200 high. The two sizes differ in both axes and in shape, so a leftover unscaled bitmap fails, and so would any scaling that keeps the ratio.